HallOfFameViewModel no longer builds. The Success payload of ResultData can now be null, and the `when` blocks over ResultData have to cover every case. The hall-of-fame and king-info loading should compile again and behave as before, without crashing when the payload is null.

Both callbacks currently read `it.data.DATA.firstOrNull()` as if the Success payload were never null. Each `when` handles only Success and Error. With a nullable payload, the dereference no longer compiles. The `when` statements also no longer cover the other ResultData cases, such as Loading and probably ErrorCode. I use safe calls all the way through, so a null payload or a null DATA posts null to `_hallOfFrame` and `_kingInfo`. The existing comment already says null turns the derived values into their no-data forms, so this adds no new state. The `!!` used elsewhere, as in StarListViewModel, would turn a missing payload into a crash, so I avoid it.

For the remaining cases I add an empty `else` branch. Neither loader tracks loading here, so listing Loading and ErrorCode explicitly, as BestPhotoDetailViewModel does, would gain nothing. The same exhaustiveness and nullability fixes are needed in the other view models. A test should check three things: Success with null data posts null, Error still routes its message to `_toastMessage` and keeps the last value, and the other cases leave both LiveData untouched.